The list accessors on the stores are named getRecents2 and getFavorites2. The "2" suffix is unexplained and makes them look like temporary duplicates of some other method. Callers and tests should reach the newest-first recents and favorites lists through plain names, getRecents and getFavorites, with no change in behavior.

RecentsStore.getRecents2 and FavoritesStore.getFavorites2 both build a fresh ArrayList newest first, reading the stored JSON array from the end. Nothing about them warrants a numeric suffix. It is unclear what the "2" refers to. I will rename them to getRecents and getFavorites and keep their bodies unchanged. Before that I need to check that neither class already has a method with the target name, or the rename would clash or create an overload. While in FavoritesStore I will also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value spelled out.

Every caller has to follow: RecentsFragment.setupList, the FavoritesFragment call sites (drop listener, initAdapter, delete handling, refresh), and the comment in the drop listener that names the old method. The tests in StoreRulesTest, FavoritesTest, MidiTest and PresetTest call the old names too, and I will search the rest of the project for stragglers. The existing assertions still pin the behavior: recents capped at 51 with the newest first, stale presets such as "Gone" dropped from both stores, and the reordered favorites persisted in reverse display order.